The Filled.Inbox icon in ResourceItemContent builds its fill from the project's own graphics.SolidColorBrush, while the rest of the icon and brush code is moving to Compose's solid-colour brush. The fill should use the same Compose brush type, so that all vector icons share one fill type.

Right now ResourceItemContent imports graphics.SolidColorBrush. It builds the Inbox vector's fill as a new SolidColorBrush wrapping ColorUtils.defaultColor, then starts the path through PathBuilderKt.path. Other icon builders are switching to androidx.compose.ui.graphics.SolidColor: DropdownArrowIcon, GestureHandler's brightness and volume icons, ScreenContent and ButtonVariants. One file even drops a local graphics.SolidColor for the Compose one. So this file would be the odd one out, and whatever receives the fill probably expects the Compose Brush type.

The fix is small. I swap the import and construct SolidColor with the same colour argument. The colour, the path data and the builder arguments all stay as they are. I keep the local name solidColorBrush so later uses still resolve. I still need to check how that variable is passed further down, and whether anything else in the file uses the old type. A test, or a render check, should confirm the Inbox icon still draws in ColorUtils.defaultColor.